The writing card's looping animation cannot be stopped. Even when something cancels it, for example when the view leaves the window, it starts again and keeps running in the background. It should stop when cancelled and resume when the card is attached again.

Right now the constructor builds an `AnimatorSet` of five animators, and its listener calls `animation.start()` from `onAnimationEnd` so the cycle repeats. When an `AnimatorSet` is cancelled, `onAnimationCancel` fires and then `onAnimationEnd` fires. So a cancel, probably the one made when the view is detached (I need to confirm what the following override does), goes straight into a restart. I will have the listener record the cancel in a private flag and skip the restart when the flag is set. The flag is cleared at that point so a later `start()` loops normally again. I prefer this to removing the listener on cancel, because removing it would leave a restarted set that no longer repeats.

Once a cancel really stops the set, a card that is reattached would stay still. So I will add `onAttachedToWindow`, which starts the set only when `isStarted()` is false. The constructor already calls `start()`, so the first attach does not start it twice. Tests should cover three things. After `cancel()`, `isStarted()` stays false. A detach followed by an attach resumes the animation. An uninterrupted run still restarts on every end.